The change-background screen no longer builds. Its binding and its grid adapter now expose different names: the list and back icon IDs in the panel layout have changed, and the adapter's click listener is a property. The screen needs to compile again and keep its grid, item clicks and close button working.

Right now `setupRecycler` in `ChangeBgActivity` uses `binding.recyclerView` and `binding.backButton` from `PanelListBinding`. It also calls `recyclerViewAdapter.setItemClickListener(this)`. The panel layout's view IDs have probably been renamed. The list is now `recyclerList` and the close icon is `iconImage`, so the generated binding no longer has the old fields. `ChangeBgGridAdapter` probably exposes its listener as a mutable `itemClickListener` property rather than a setter. Other screens are being moved onto the renamed bindings in the same way. `ShareMsgCard`, `SettingsActivity` and `SelfNpcListActivity` all switch to the new field names.

I'm only changing references, not behaviour. The 3-column `GridSpacingDecoration` with 12 dp spacing stays as it is, and so does the adapter wiring and the `onCloseClick` handler. I still need to check that `iconImage` really is the close control in this layout and not some other image. A quick UI test should confirm that the grid shows, that tapping an item reaches the activity's listener, and that tapping the icon closes the screen.